The test helper that drives the app from the launcher through the splash can only start from the plain launcher intent. We want Robolectric tests of outside links, such as web URLs and app-scheme links, that open the launcher with that link and follow it through the splash to the main screen. These tests should check that each link lands on the right tab or page.

Right now launchToSplashEnd(prefix) builds the launcher intent itself: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at DeepLinkActivity. It sets up that activity, takes a screenshot, and reads exactly one started activity with getNextStartedActivity. It expects that activity to be SplashScreen. The deep-link tests need the same flow with a caller-supplied intent. So I will keep the public one-argument method as a wrapper that passes the launcher intent to a package-level overload. Existing callers stay the same. The overload does the real work.

A link changes what the launcher does. When a Branch session answers, it probably routes a second time and starts the splash again as single-top. Robolectric hands back started activities latest first. Taking only the first one would give the later, duplicate start. Instead I'll drain the queue until it returns null and keep the last intent seen, which is the launcher's first start. The assertion that the component is SplashScreen stays. If nothing was started, toSplash stays null and the test fails at getComponent. That failure is noisy but still visible. The new tests should check which tab is selected and which fragment or activity opens for allshows, networks, show and live links. The networks case also depends on the reordered navigation ids now putting More at index 4.